Two test classes each keep their own private copy of the helper that waits for the next activity a screen starts, and the copies have drifted. The null-action case matches differently in each. I want a single shared version with one clear rule, so every test checks started activities the same way.

Today EpisodeMenuTest and EpisodePageTest each define their own private started(...). Both drain shadowOf(activity).getNextStartedActivity() inside settle until an intent matches. When action is null, the menu test's copy wants a component and no action. The page test's copy only wants a component. I'll keep one version in BackendTest, since both classes already extend it and get settle from it. It will take a plain Activity, so CydarioActivity and other activities both fit. The null case will use the stricter menu rule, because "by component" should not also catch an intent that carries an action. It will return null when nothing matches, and I'll say so in its doc comment.

Moving it means adding the Activity and Intent imports to BackendTest. In EpisodeMenuTest the shadowOf import then probably goes unused, so I'll drop it. The shared helper declares InterruptedException rather than Exception, which should be fine because settle probably throws only that, but it needs a check. The page test's null-action callers now match more strictly. I still need to look at whether any of them depend on an intent that has both a component and an action. The existing tests, such as opening ChannelActivity with the right entity id, should still pass.